The account test file has drifted from the project's usual tidiness. Its imports are out of alphabetical order: the android.text and android.widget imports are interleaved, and the web activity import sits before the tools filter one. A local holding the share popup's platform grid carries a `final` that Java no longer needs for lambda capture. The helper comment on the industry picker reads awkwardly. The favourites flow around un-favouriting from the detail screen is being worked on now, so this file should be clean and consistent, with no change to what any test checks.

The test file already uses lambdas, for example in the `AppHost.waitUntil` calls, so it compiles at a Java level where an effectively final local can be captured without the `final` keyword. The `platforms` local in the share-and-unfavourite scenario is assigned once, then read inside the lambda and by `performItemClick`. The modifier only adds noise. Before I drop it, I need to confirm nothing later in that test reassigns `platforms`. If something did, the lambda would stop compiling.

The imports are plain ordering issues. `android.text.TextUtils` sits above `android.widget.AbsListView`, which sits above `android.text.Spanned`. In the activity group, `activity.web.WebViewActivity_` comes before `activity.tools.filter.GradingIndustryFilterActivity_`. I'll sort both groups alphabetically and add or remove nothing, so the file resolves exactly the same symbols. I'll also reword the Javadoc on `pickIndustries` so it says the picker hands its result back to the starter. "Returns the result" could be misread as the helper's own return value, and the helper is void.

None of this changes behaviour. The work it sits beside is the favourites screen reloading after a favourite is removed in the detail screen. That scenario already passes through this file: it clicks `detail_share_btn`, waits for item 6 to read "取消收藏", clicks it, and waits for the "已取消收藏" toast. That path has to keep passing unchanged. Whether this file should also assert that the favourites list reloads afterwards still needs a look. I'll keep that separate from the cleanup so this part stays purely cosmetic and easy to review.